Exchange provisioning keeps only the policy key the server returns and drops the policy itself. Password rules, screen lock, camera and encryption requirements are never applied. The account should take on the server's security policy, and sync should stop when the device cannot meet it.

Today the Provision page in the tag table has constants only for the policy type, policy key and status. Because of that, the parser can confirm that every Status is 1 and keep the PolicyKey, but it cannot tell the EASProvisionDoc element apart from any other tag. The service then writes just the securitySyncKey column. To read the policy I first need tag codes for the provisioning doc and the fields I care about: password enabled, alphanumeric, minimum length, inactivity lock, maximum fails, expiration, history, allow camera, require encryption and minimum complex characters. I give them names here rather than using raw numbers in the parser.

In the parser, seeing the doc tag creates a PolicyBean, and later tags fill it in. Tags I don't map must be walked past harmlessly. The service keeps the parsed policy across both provision steps, hands it to SecurityPolicy, and then checks isSecurityHold. A test should feed a doc and confirm, among other things, that alphanumeric overrides the simple password mode, and that an AllowCamera value of 0 sets mDontAllowCamera.